The coupon screen's view model is hard to read and maintain. Its state pipeline is built from types and calls with unclear short names, such as a single-letter call that builds a state flow or a bare constant for the sharing policy, so nobody can tell at a glance what the flows do, when they start, or what they begin with. I want the same behaviour written in terms of the standard Jetpack and Kotlin coroutine flow APIs: saved-state lookup, state flows, transforming, combining, side-effect collection and retry. That way future changes to loading, retry and analytics can be reviewed with confidence.

Right now `DorvoVanViewModel` wires its whole pipeline through names that say nothing. The saved state handle is typed `b1_2` and read with `.a("analyticsContext")`. `retryCount` is an `o1_2` created by `c1_2.c(0)` and bumped in `retry()` through `flow.n(null, value + 1)`. Three flows are built with `c1_2.x` around `ReadableComicsLoader` instances. They are shared with `c1_2.w(..., viewModelScope, g1.b, initial)`, merged by a `FlowCollectorAdapter` that takes two flows, a `DownloadStateLambda` and a trailing `2`, and a `t_2` wraps the logging flow before `c1_2.t` launches it. The comments already describe the intent, for example "starts at 0", "shared in the view-model scope with a null initial value", "collected only for its side effects". The code just doesn't say it.

The need is readability, not new behaviour. Going by the comments and argument shapes, the pieces map directly onto known APIs. `b1_2` is `SavedStateHandle` with `get`. `o1_2` is `MutableStateFlow` created by `StateFlowKt.MutableStateFlow(0)`, and `n(null, v)` is probably a plain value set, so `setValue` fits. `c1_2.x` with a flow plus a suspend lambda is `FlowKt.transformLatest`. `c1_2.w` with scope, policy and initial value is `FlowKt.stateIn`, and `g1.b` is most likely `SharingStarted.Lazily`. `t_2` taking a flow and a suspend block is `onEach`, and `c1_2.t` with a scope is `launchIn`. The adapter over two flows and a three-arity lambda is `combine`. `w0_2` becomes `StateFlow`, and the local scope type becomes `CoroutineScope`. The clock import moves to `time.Clock`, and I need to check that callers construct the view model with that type.

I prefer naming the real library calls over adding local wrappers with friendlier names. Wrappers would keep an extra layer that readers must chase, and the library names already carry the semantics: lazy start, latest-wins cancellation, shared initial values. `ModeFlowDelegate`, `ThrottledFlow`, `ReadableComicsLoader`, `DownloadStateLambda` and `SuspendLambdaBlock` stay as they are. They are project classes, and renaming them reaches beyond this file.

The one spot that needs care is the initial value of the inner state flow. Today it is `h30.w_2.a`. I'm replacing it with `kotlin.collections.MapsKt.emptyMap()`, which assumes that value is the empty map singleton. If it were some other sentinel, the first combined emission would differ, so that assumption needs a look. The comment above still names `h30.w_2.a` and should probably be updated to match. I also have to keep the sharing policy lazy everywhere. Eager or while-subscribed sharing would change when `retryTransform` first runs and whether the logging flow's upstream starts before the UI collects.

Other behaviour must stay put. `clock` and `analytics` must still be assigned as now. `SearchAnalytics` must still get the flag `4`. Only `realClock`, `analyticsTracker` and the saved-state handle are null-checked, while `repository` and `settings` are not. The logging flow is still launched in `viewModelScope` and its values are discarded. `widgetFlow` still starts as null and feeds both derived flows through separate `ModeFlowDelegate` wrappers.

A test should pin down a few things. `uiState.value` is `CouponsLoading.INSTANCE` before anything emits. Calling `retry()` moves `retryCount` from 0 to 1 and re-runs the loader. The analytics context is read from the `"analyticsContext"` key of the saved state handle. Once the widget and delayed flows emit, the combined state is produced through `DownloadStateLambda`, with the inner flow starting from the empty map. A check that the side-effect block runs without any UI collector would confirm that `launchIn` keeps the old behaviour.